Several dorm-keeper tests wait until the server's stored record changes and then continue, but the app may still be handling the response at that point. Later steps and assertions can then race the screen or view model. The tests should wait until the client has actually finished.

Right now the rules test waits for the rejection by polling dormUser(server, 33) for status 3. It waits for the change-dorm approval by polling the dormAdjustments row for status 2. The server writes the store before the response gets back to the client. So the wait can end while the view model is still processing the result. The second case hurts most, because the test calls approveChangeDorm again right away, and that call can overlap the one still in flight.

The signal that marks the end of the round trip is the view model's own submitStatus. I'll wait on dorm.submitStatus?.value == true and leave the store assertions after the wait, so the data is still checked. The other tests get the same treatment with their own client-side signals: the reloaded list count, detail.isFinishing, complete.isFinishing, or the success toast. Each then asserts the stored status once the wait is over. One thing still needs a look: whether submitStatus can already be true from an earlier submission when the wait starts. If it can, the wait would pass too early.